On the not-me profile screen, tapping the superlike button opens the superlike floating screen with the wrong arguments. It receives scene, sub scene, position and extra from the superlikable config, but it should receive that config's superlike counts and wordings plus the target uid. Separately, the match-both-like intent is built with a literal "uid" string instead of the liked user's uid and like timestamp.

Right now the btn_superlike branch calls AppIntentFactory.getSuperLikeFloatingIntent with mUid first, then scene, sub scene, position and extra from mSuperlikableConfig, and an empty string last. That argument order no longer matches what the floating superlike screen needs. It wants a leading empty string, then the minimum and default superlike numbers, then the minimum and default wordings, and the uid last. I plan to reorder the call to getMinSuperlikeNumber, getDefaultSuperlikeNumber, getMinSuperlikeWording and getDefaultSuperlikeWording, with mUid at the end. The comment explaining why superlike needs a config gets updated to say counts and wordings. The null check on mSuperlikableConfig stays, so without a config nothing opens.

The match-both-like call passes the literal "uid" and then likeState.uid. It should pass likeState.uid and likeState.likeTimeStamp, keeping false and true. I still need to confirm that likeTimeStamp exists on LikeState, and that its type matches the factory parameter. The return value of getMatchBothLikeIntent is still thrown away, which looks odd, but it is out of scope here. A test should check that the superlike intent carries the config's numbers and wordings plus mUid, and that the match intent carries the real uid and timestamp.